The banner provider's root view controller does not reach the Prebid banner bidder. The provider and the bidder use different names for the same BannerSource, so setting it on the provider does nothing for the bidder. New banner ads need to be wired to the current view.

PrebidBannerBidder keeps a nullable BannerSource in a property called `listener`. In createAdapter it hands that value to the holder's ad view through setAdListener. When the adapter or its view is null, that step is skipped, and the adapter is returned either way. reset calls super.reset() and then nulls the field. BannerAdProvider's rootViewController observer, though, writes `viewController` on the bidder and on WaterfallBannerAdapterFactory. So the bidder has to expose the field under that name.

I could add an alias property or rename the provider side. Renaming the field to `viewController` is simpler and matches the waterfall factory, which gets the same rename. The behaviour stays the same: the field is applied on the ad view and cleared after the base reset. Any other callers of the old `listener` name still need a look. A test should pin two things. First, setting rootViewController on the provider makes adapters created afterwards get that view. Second, after reset, new adapters get a null listener.